The flow manager UI code has accumulated small readability problems: redundant casts in getNextGenerationObject, a misleading local named uri that holds a URL, a needlessly fully qualified toolkit variable, and placeholder names like unknown_height in the symbol-size calculation. I want these cleaned up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up of the drawing code.

In DefaultFlowManagerUI, getNextGenerationObject casts this to FlowManagerUIInterface and SharedAccessInterface before returning it as Object. Those casts do nothing at runtime, and the BaseInterface branch already returns this bare, so I drop them for consistency. The image loader stores a class loader resource in a variable called uri even though its type is URL. It also keeps a one-use final local, java.awt.Toolkit, written out in full. I rename the variable to url and call Toolkit.getDefaultToolkit().getImage(url) directly. That probably needs a Toolkit import unless java.awt is already imported, so I still need to check the imports. The image is still cached in m_imageIcon and returned as before.

The size method takes the total preferred size minus the task component's preferred height, and uses the task component's width. Its locals are named unknown_height and unknown_width, which hides their meaning. The result looks like the symbol area, so symbolHeight and symbolWidth fit, and the Dimension argument order stays width then height. This is part of a wider pass: an unused textRowX1 goes away in the symbol panel, PortProbe's misnamed width becomes outerX and uses Line.THIN instead of literal 1s, and WizLabel's paintImage becomes paintTitle. Nothing here should change output, so existing rendering and interface-lookup behaviour is what any test should keep pinned.